The sales statistics detail screen no longer lines up with the rest of the app. It drives the date picker, the load-more list, the year-tip popup, error toasts and logging through short, unclear names (`b`, `c_2`, `g_2`, `b_2`, `refreshLayout.h()`, `g.j.a.l.a.c`). It also refers to title-bar views and a view-callback name that the shared layout and contract no longer use.

The screen should build against the current picker, refresh, popup, toast and logging components, the shared title bar and the presenter contract. Every statistic type must behave exactly as it does today.

Today `ShopSalesActivity` picks its setup from the "type" extra. It builds a time picker through a builder called `b`, with a selection callback `g_2.a(Date, View)` and a change callback `f_2.a(Date)`. Before `b()` builds it into a `c_2`, the builder gets a run of one-letter setters. The screen shows the picker with `x()` and positions it through `j()` and `k()`. Paging goes through the refresh layout with calls like `F(false)`, `s(footer)`, `d(false)`, `r0(listener)`, `h()` and `q0(false)`. The year tip opens through `b_2` with `c0`, `d0`, `s` and `H`. These names say nothing about what they do, and they no longer match what the rest of the app calls. The same goes for the title-bar fields `barLayout`, `back` and `title`, and for the contract method `onDviceUserCsumListLoaded`.

I'm moving the screen onto the libraries' real APIs, working out each mapping from how the call is used. `onRefresh` is registered through `r0` and only calls `loadByType()` to fetch the next page. So that is the load-more listener (`setOnLoadMoreListener`), and `F(false)` is read as `setEnableRefresh(false)`. Every data callback starts with `h()` before touching page state, which makes it `finishLoadMore()`. In the top-10 callback, `q0(false)` turns off further loading (`setEnableLoadMore(false)`).

The picker maps as follows:
- the builder becomes `TimePickerBuilder` with `OnTimeSelectListener` and `OnTimeSelectChangeListener`;
- `J` is `setType`;
- `x(null, now)` is `setRangDate`;
- the rest are `isDialog(true)`, an empty cancel listener, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2.0F)`, `isAlphaGradient(true)`, cancel and submit colours, then `build()`;
- on the built view, `getDialog()`, `getDialogContainerLayout()` and `show()`.

The popup becomes `XPopup.Builder` with `moveUpToKeyboard(false)`, `navigationBarColor`, `asCustom(...)` and `show()`. The error toast goes through `ToastUtils.show`, and the pick log through `Logger.error`.

I'm keeping the direct library calls rather than adding a wrapper for the picker or refresh setup. The sibling screens are being moved the same way: the activity list, earnings and logistics list screens build `TimePickerBuilder` and `TimePickerView` inline and call `finishRefresh`/`finishLoadMore` directly. A helper for this one screen would only make it the odd one out.

Every value must carry over unchanged:
- the per-type `setType` arrays, including the day/month/year split on `userType` and the day-only picker for type 6;
- the upper bound of "now" with no lower bound;
- the bottom-gravity dialog placement, which only applies when `getDialog()` returns non-null;
- `page = 1` being set on any pick.

The paging rules stay as they are: page 1 clears `salesItems` or `detailItems`, later pages append, and `onError` clears only on page 1 but always shows the message. I also need `initDate()` to keep running after the adapter is created, as its comment requires.

Other code has to line up with this. The title-bar include now exposes `toolbar`, `leftIcon`, `titleText` and `rightIcon`, so the layout IDs need a look to confirm these binding names exist. The view callback is renamed to `onDvceUserCsumListLoaded`, which has to match `SalesStatisticsContract` and whatever the presenter calls, probably in the same change. `ToastUtils` now lives in `app.common.base.toast`, and `Logger` in `app.log`.

For tests:
- the screen compiles and opens for each type with the right title;
- tapping the date label or the start/end date shows the picker with the right column set;
- a pick reloads from page 1 and replaces the list;
- scrolling to the end calls `loadByType()` and appends;
- the top-10 list stops offering load-more after its first response;
- an error on page 1 empties the list and shows the message, while an error on a later page keeps the rows.